On the friend profile screen, a failed friend deletion gives the user no feedback at all. A failed star toggle always snaps the checkbox to unchecked, even when the user was trying to unstar. A successful star change also leaves the held contact state stale. Users should see why a deletion failed. A failed star toggle should restore the box to its previous state, and a successful one should be remembered.

Right now the delete button calls TIMFriendShipManagerKit.deleteFriend with an error callback that discards both arguments, so a failure is silent. The isStar checkbox listener calls modifyStar only when it.isStar differs from isChecked. Its success callback is empty, and its failure callback toasts tim_friend_modify_star_failure and then forces the box to false. When someone tries to unstar and the call fails, the box stays unchecked even though the friend is still starred. Also, mContactInfo is never updated on success, so its isStar value stays stale. That stale value feeds the `it.isStar != isChecked` comparison, although I'd still need to confirm that `it` is really mContactInfo there.

For the delete, I'll toast the error description from the callback, since that is the most specific message we have. For the star failure, I'll reset the box to !isChecked, the state it had before the toggle. Hard-coding false is only correct in one direction. On success I'll copy mContactInfo with the new isStar value, so later toggles compare against the current state.

Resetting the checkbox re-fires the listener. Its value will then match the unchanged contact state, so the guard should stop a second call.

Tests should cover three cases: a failed unstar leaves the box checked, a successful star updates the held state, and a failed delete shows a toast.